Time-shift seeking goes wrong after midnight. If the channel panel was built the day before, the seek range still starts at yesterday's midnight. The panel then offers a span longer than today and places "now" wrongly. The seek range should always start at the current day's midnight, as it is when the panel opens.

At present showSeekBar takes its start point from channelDialog.todayEndSeconds minus 86400. todayEndSeconds is set whenever the channel dialog computes it, probably when it is built or when it loads the EPG. It is not recomputed when the seek panel opens. If the app stays open across midnight, seekOffset still points at the previous day's start. maxProgress is the current epoch seconds, so the bar covers more than a day. When playFlag is 0, the seek position now minus seekOffset is also off by a day. I could refresh todayEndSeconds inside the dialog, but that value may drive other EPG logic. So the simplest fix is to compute local midnight right here with a Calendar. I zero the hour, minute and second. set() leaves milliseconds alone, but dividing by 1000 drops them.

The test should simulate a stale panel by shifting todayEndSeconds back one day. It then checks that seekOffset equals the shifted todayEndSeconds, which is today's midnight. It should also check that the bar's max stays within now minus seekOffset.